NotebookUtils has inconsistent, verbose helper names such as getPagesForNotebook, removePageCaches, createPage, excludedFolderIds and getStringResource. They read unevenly next to each other. The wanted outcome is shorter, uniform names, with every caller, including the page-deletion action, updated so that behaviour stays exactly the same.

The deletion branch in ActionLambda gets the notebook's pages through NotebookUtils.getPagesForNotebook and collects the selected ones into a removal list. For each removed page it calls removePageCaches, queues an UndoableIdAction and a "page:<uuid>" record operation. It then re-reads the pages through the same getter and saves them once before resetting the selection. The logic is fine. The work here is a rename: getPagesForNotebook becomes pagesOf and removePageCaches becomes evictPage. The same rename reaches other callers, where createPage becomes addPage, excludedFolderIds becomes hiddenFolderIds and getStringResource becomes stringResource.

I am renaming rather than keeping deprecated aliases. Two names for the same helper is the inconsistency this cleanup is meant to remove. Nothing else in this branch should move. The re-read after all removals and the single save stay in place, and the reset stays last. A test should check that deleting selected pages still evicts their caches, queues one undo action and one record per page, saves the remaining pages once, and resets the selection. I should also search the project for any leftover use of the old names.